In the group member list, tapping to unfollow or follow someone starts an async request, and the result is written back to whatever row is at the tapped position when the callback returns. If the list has been refreshed or reordered in the meantime, the wrong member's follow state changes, or the code can crash. The update should land on the member that was actually tapped.

In GroupMemberFragment, the click handler calls AttentionHelper.cancelFriend or AttentionHelper.addFriend with a callback. On success the callback does adapter2.getData().get(position).setIsfriend(...) and then notifyItemChanged(position), where position is captured at click time. The existing comment admits this: the click-time position is reused when the async callback arrives. By then the adapter data may have been reloaded, paged or reordered. The same index then points to a different WeiboFriend, or it may be out of bounds.

The handler already holds friend, whose uid it sends in the request. So I set isfriend on that object directly. To refresh the row, I look up its current index with adapter2.getData().indexOf(friend). I notify only if the index is 0 or more, so no row is notified for a member no longer in the list, though its isfriend is still set. indexOf depends on WeiboFriend.equals, which I still need to check; if it isn't overridden, it falls back to identity, which fits here because friend came from the list. A test should change the data between click and callback, then check that the right member and row update and that nothing crashes.